Several presenters, including the order screen, refer to RxJava types, schedulers and operators by short names whose meaning is unclear: `l_2` for the stream type, `zl.c_2` for the subscription handle, `yl.a_2.a()` and `um.a_2.b()` for schedulers, and calls like `.u(...)` or `.k(...)` where other chains use `observeOn`. This makes it hard to tell which thread a result is delivered on and which type a callback receives. Please make these presenters use the standard RxJava and RxAndroid names throughout, with no change in behaviour.

In the order presenter, `requestPreOrderInfo` is declared to return `l_2<PreOrderInfo>`, imported from `io.reactivex`. The preorder load and the create-order chain hop threads with `.observeOn(yl.a_2.a())`. The basket-ready watcher does the same hop through `.u(yl.a_2.a())`. The `doOnSubscribe` callbacks `onLoadStart` and `onSubmitStart` take a `zl.c_2`. Each chain touches the view right after the hop, so `yl.a_2.a()` is almost certainly the Android main-thread scheduler, and `zl.c_2` is the `Disposable` that `doOnSubscribe` passes in. The same patterns repeat in the discount, loyalty, pharmacies, seller, pay-period and favorites presenters. The loyalty presenter's network check also uses `um.a_2.b()` as its `subscribeOn` scheduler, which is probably `Schedulers.io()`. I'll confirm each of these mappings in the project before relying on it.

The fix is to name things by what they are. `l_2` becomes `Observable`, `zl.c_2` becomes `io.reactivex.disposables.Disposable`, and the scheduler calls become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I'll write the scheduler and Disposable names fully qualified inline rather than adding imports everywhere. That keeps each edit local and avoids clashing with whatever the short names still resolve to elsewhere in the file. The exceptions are the `Observable` import and the loyalty presenter's `Disposable` import, which are clean one-for-one swaps.

The risky part is the single-letter operators. I should only rewrite `.u(...)` or `.k(...)` to `observeOn` where I've checked that this is what the method is on that receiver type. The same letter may mean different things on Single, Maybe or Completable. Other short calls such as `.b(handler)`, `.h`, `.g` and `createPreOrder(...).B()` I'll leave alone for now, because guessing at them could silently change which callback or conversion runs. The method references passed to `doOnSubscribe` must still match once their parameter type changes to `Disposable`.

Verification is mostly that everything compiles and behaves the same. A useful test would override the main-thread scheduler through the RxAndroid plugin hooks and assert two things. First, the view's loading calls happen on the subscribing thread, with `showLoading(true)` on subscribe for the preorder load and `showCreateOrderLoading(true)` on subscribe for order creation. Second, the matching `doFinally` hooks still run after both success and error.